Broadcast address discovery asks the platform whether network interfaces report their broadcast addresses, but `Platform` cannot answer that today, so the code does not build. It also needs to know whether interfaces without a 6-byte hardware address may be used. Windows differs on both points.

`Platform` currently answers only identity questions, such as whether we run on Substrate VM, on mobile, or on Windows. `BroadcastAddresses.getBroadcastAddresses` already calls `Platform.supportsInterfaceBroadcasts()` to choose between collecting interface broadcasts and parsing ipconfig output, and that method does not exist. The interface-collection path probably also needs to decide whether to keep interfaces that lack a 6-byte hardware address, because Windows virtual adapters have none. I am adding two capability methods, both currently `!isWindows()`. Named capabilities are better than scattering `isWindows()` checks through the networking code, because the caller states what it needs and the Windows-specific reasons stay documented in one place. Each answer can also diverge later without touching call sites.

In `BroadcastAddresses`, the ipconfig mapping switches from `BroadcastAddress::getIp` to reading `address.ip` directly, and the `Inet4Address` import goes. The rest of `collectBroadcastAddresses` still needs a look to confirm it uses the hardware-address check. A test should confirm that both methods return false on Windows and true elsewhere, and that `getBroadcastAddresses` takes the ipconfig route only when interface broadcasts are unsupported.